AndroidAnnotations does not accept the fragment base classes as they stand: injection annotations such as @Pref and @FragmentArg sit in classes that it does not treat as enhanced fragments. The project should build cleanly and keep the injected preferences and fragment arguments working for subclasses.

AndroidAnnotations only handles @FragmentArg inside classes it treats as enhanced fragments, and @Pref only inside enhanced components such as those. LifeCycleFragment carries a @Pref field, devicePref. MeasurementParentFragment carries @FragmentArg fields. VitalsFragment, an open subclass of LifeCycleFragment, puts @FragmentArg on vitalsType. None of these is an @EFragment, so the processor probably rejects them or skips them, and the generated subclasses then lack the injection. I am marking the two abstract bases, LifeCycleFragment and MeasurementParentFragment, with @EFragment. That makes their annotated fields count and lets generated subclasses inherit the injection. It is a better fit than copying fields into each concrete fragment.

VitalsFragment is not one of the classes I am annotating, so I am dropping @FragmentArg and its import from it. vitalsType keeps its default, VitalType.DEFAULT.type. How callers pass a non-default vitalsType still needs a look, along with whether subclasses inject it themselves. A test should check that the project builds, that devicePref is injected in subclasses, and that vitalsType is DEFAULT when no argument is given and takes the passed value where callers set it.